When the access-assignment screen for a profile opens, the tree of accesses is supposed to come up fully expanded, with the profile's current accesses already checked. Right now it often shows up collapsed and unchecked, because the tree data arrives from the server after the grid is drawn. That makes it look as if the profile has no accesses, and an administrator who saves from there can end up overwriting them. The tree should expand and pre-select once its data is in.

At the moment the TreeGrid in AsignacionAccesos, filtered by id_perfil, runs its open-and-select logic from a DrawHandler. That handler calls treeGrid.getTree().openAll() and then selects nodes by row index. setLoadDataOnDemand(false) makes the whole tree load in a single request, but that fetch is asynchronous. By the time onDraw fires the data has usually not arrived yet, so openAll and the selection work on an empty or partial tree and do nothing useful.

The fix is to move the same body into a DataArrivedHandler (the tree events variant), so it runs after the fetch has filled the tree. Since everything comes back at once, one DataArrived event should bring the full tree. I also need to think about whether the event fires more than once, for example on a refetch. The body only opens and selects, so running it again should be harmless, though that is worth confirming. The ordering comment also has to stay true: the tree is opened first, because selection goes through rows and only opened nodes have rows. I'll swap the imports and adjust the comment that mentions the draw handler. A browser test should open a profile's access assignment, find an access row, check it, save and wait for the RPC traffic to go quiet. Then it should log in as that profile's user and confirm the menu entry appears. That covers both the pre-selection and the save.